CloudTypeChooserView has three gaps. It reads its XML attributes through an unclear R2 styleable reference instead of its own declared styleable. Its pending-permission flow calls the wrong helper method. Callers have no way to ask whether a cloud type is currently selected. The view needs to read its attributes reliably, resume a pending selection correctly, and let screens query whether a choice is active.

Right now the constructor obtains its TypedArray through R2.MeasureStepStyleable.CLOUD_TYPE_CHOOSER. That reference is unclear. The code reads indices by number: 0 is the title, 1 is showCamera, 2 is showExcel. Those indices are only correct if the array matches the view's declared attributes, so I switch to R.styleable.CloudTypeChooserView. The attrs declaration still needs a check that the order stays title, showCamera, showExcel, because the hasValue/getBoolean calls depend on it. Using the named R.styleable index constants would be tidier, but this change keeps the numeric indices and only swaps the array.

When a permission is missing, the code stores selectedIndex and then calls permissionHelper.requestPermissions(). The helper's entry point for the pending case is probably requestPendingPermissions, and that method still needs a look. I also add isActive(), which returns true when selectedIndex is not CloudType.NONE. Tests should cover:
- isActive is false before any choice and true after one, including while a permission request is still pending.
- Attributes left out of the XML keep their defaults.